The `run` method of `StatusUpdater` copies `this.activity` into a throwaway local in each switch branch just to set `localLogFileUploadType`. This noise makes a tiny method harder to read. Clean it up so each branch sets the field directly, with the behaviour unchanged.

Right now `run` switches on `state`. State 0 sets the activity's `localLogFileUploadType` to 1 and state 1 sets it to 3. Everything else, negative codes included, sets it to 2. Each branch first assigns `this.activity` to a local of type `FeedbackEditActivity`, numbered in the second and third branches, then writes the field through that local. The locals add nothing. They are never reused, and the field lives in a final-looking holder that is read once per call. So I write through `this.activity` directly. I keep the switch and the existing comment on the default case rather than turning it into an if/else or a lookup, because the mapping is small and the explicit cases make the catch-all easy to see.

The values written stay the same: 1, 3 and 2. A test should check that state 0 gives 1, state 1 gives 3, and states such as 2 and -1 give 2. Related files that are touched alongside this may still need a look, but nothing here requires a change elsewhere.